The widget's dependency module still builds the widget repository from the old current-vehicle helper and the VOCMO feature flag, and still provides the old widget service. The widget should instead follow the vehicle the user has selected and whether their subscription has expired, and startup should use the widget's current setup entry point. Each injection should still read both values fresh.

Today `widgetKoinModule` registers a factory for `WidgetRepository` that calls `currentVehicle()` from the vehicle scope, passes `get<FeatureFlags>().isVocmo`, and takes `applicationScope()` as its coroutine scope. It also binds `WidgetService` through `createWidgetService(androidContext())`. The widget should now be driven by the selected vehicle and by subscription expiry, not the VOCMO flag. Its repository constructor probably also needs two more collaborators than it does now. I will take the vehicle from `get<VehicleRepository2>().getSelectedVehicle()`, pass `get<SubscriptionUtil>().isExpired`, take the scope from `getAppCoroutineScope()`, and add two more `get()` arguments. The service binding becomes a `WidgetInitializer` factory built with `WidgetInitializer.create(androidContext())`.

I am keeping `factory` scope on purpose. A single would freeze the selected vehicle and the expiry flag at first use, and the comment should say that both are read at injection time. The selected vehicle may be null when nothing is selected, so I need to check that `WidgetRepositoryImpl` takes a nullable value. I also need to confirm that the two new `get()` calls resolve to types already bound somewhere in the graph. Every call site that injected `WidgetService` must move to the initializer. A Koin module check should pin that `WidgetRepository` and `WidgetInitializer` both resolve, and that a new injection picks up a changed selected vehicle and expiry state.